The WordInGrammarCardBinding fields meaningText and tagFlowLayout have names that do not match the view ids the rest of the code uses. This is part of a wider rename across several binding classes. They should be exposed as subTwo and wordTypeContainer so callers reach the right views by the names they already expect.

Right now WordInGrammarCardBinding stores four views through a positional constructor: wordText, meaningText, exampleText and tagFlowLayout. Three of them are YSTextview and sit next to each other, so only argument order keeps them apart. I am renaming meaningText to subTwo and tagFlowLayout to wordTypeContainer. The sibling bindings (JaWordBubbleViewBinding, KoWordBubbleViewBinding, LayoutLabelTextInputBinding and LayoutTtExampleSentenceBinding) get the same treatment, with fields renamed to names such as wordType, divider1, originLayout and errorIcon.

I keep the parameter order and types exactly as they are and change only the field and parameter names. Reordering them at the same time would let a subclass that passes arguments by position still compile while binding the wrong view. For the same reason the class comment about swapped YSTextview arguments stays. Every place that reads the old field names, probably in subclasses and in the adapters or views that fill these cards, needs updating too, and the compiler will flag each one. A test should check that each named field points at the view passed in its own position, especially the YSTextview in the second slot, which is now subTwo.